On the charge standard screen, when fetching the repair object types for a chosen level-two type fails, nothing tells the user. Picking that same type again does not retry either, so the table stays empty. The failure should be reported, and re-selecting the same type should fetch again.

Today the onError callback of the getRepairOrderObjectTypeList request only logs "getRepairOrderObjectTypeList onError". selectedLevel2Id was already set to the picked item. The selection handler probably skips a fetch when the picked id equals selectedLevel2Id, so the user is stuck with no data and no way out except choosing a different type first. I still need to confirm that guard in the selection code. In onError I will reset selectedLevel2Id to -1, because nothing was loaded for it, and show a short Toast with R.string.network_error. I am choosing this over removing the same-id guard, which would cost extra requests on successful re-picks. -1 should be a safe sentinel as long as real ids are never negative, which I should check.

The test in ChargeStandardTest keeps the LocalServer returned by Backend.server(). It sets the server down, picks the first level-two item, and awaits the network_error toast through ShadowToast. Then it brings the server back, reopens the level-two popup, picks the same item, and expects the price table to fill with 9 rows.